When a WebView load fails, the tracked error event records the request URL and the numeric error code, but it drops the human-readable error description it receives. We want that description recorded with the event, so failures can be diagnosed without guessing what each code means.

Today trackWebViewError takes a WebResourceRequest, an errorDescription and an errorCode. It builds extra properties holding only TrackingParameter.ERROR_DETAILS, set to the code as a string, and merges them with the URL into the WEBVIEW_ERROR event. The errorDescription argument is never used, so the event loses the most readable part of the failure. I could fold the description into the ERROR_DETAILS string next to the code. But the comment says that key carries the code in the same way trackFlowError uses it, so mixing in text would break that match. Sending the description under its own TrackingParameter.MESSAGE key keeps ERROR_DETAILS unchanged.

The URL still goes in through the same map merge. Since the keys differ, nothing overwrites anything. An empty description is still sent, just as an empty string. I should probably check that MESSAGE is a parameter our analytics side accepts. A test should check that the tracker gets an event with the URL, the code under ERROR_DETAILS, and the description under MESSAGE.